The response parsers take an HTTP body whose type has an unclear name, `I_2`. The same goes for the progress-tracking body wrapper and the parser dispatcher. The parsers should accept the standard OkHttp response body type, so they work with the usual networking stack and are easy to read.

At present `ResponseGetCustomerQueuePosition.parse` takes an `I_2` from package `ne`. It calls `string()` on that value and builds a `JSONObject` from the result. The sibling parsers, the `DownloadProgressResponseBody` wrapper and `ResponseParserFunction`'s casts all use the same `I_2` type. From how it is used, `I_2` is probably a response body, but its name says nothing about what it is. The callers in `ResponseParserFunction` cast the incoming object to `I_2` for every case except 27, so they rely on exactly this type.

I am changing the parameter type to `okhttp3.ResponseBody`. That means importing it here and dropping the `ne.I_2` import. The method body stays the same, because it only needs `string()`. This can't be done in one file alone. The cast in `ResponseParserFunction` must change in step, or a call site will fail to compile or will throw `ClassCastException`. I will update the other bean parsers and `DownloadProgressResponseBody` at the same time. I should also check that nothing else still passes `I_2`, including files I'm not editing here. A test should feed a `ResponseBody` holding valid JSON through the dispatcher's case 1 and assert that the parsed queue position comes back correctly.